Registering a new account with a login and password does not work end to end. When the backend rejects a taken login or a weak password, the user is not shown a clear message. The full login-and-password registration should finish with the new account, and these rejections should appear as readable errors on the form.

Today DomikErrors maps backend error codes such as password.empty, password.not_matched and the OTP and captcha codes to passport strings. It has no entry for login.notavailable or password.weak. So when a full registration fails on those, the screen has no specific text to show. Registration also routes oddly. RegisterTrackViewModel always passes true as the flag to loginWithExtra. ErrorCode's fromFlag then maps false to NEOPHONISH_AUTH. That means a plain registration is treated as a neophonish one, and an unflagged one would be treated as an auth.

I'm adding the two codes to the existing MESSAGES map, using passport_error_login_taken and passport_error_password_weak. The rest of the screen already looks errors up through this base error map, so a new mechanism isn't needed. The string resources probably still need to be defined. Alongside this, I'm passing regTrack.isNeophonishRegistration() instead of true, and I'm adding a REGISTRATION error code for the unflagged case. A test should reach the login choice through phone, SMS code and name. It should then register a login and password and finish with the account. It should also check that a taken login or a weak password shows its message on the form.